When the sleep dial shows a night of twelve hours or more, drawing it shifts the stored wake target, so the wake thumb and the value reported to listeners drift on every redraw. The whole ring should still fill, but the wake target should stay where it was set.

In the drawing code, when totalSleepTime is at least 12*60, the code adds 360*2 straight to targetProgress so the sweep goes past a full turn and the ring is drawn complete. That field is the stored wake target, so each draw pushes it further. Touch handling and the change listener probably read targetProgress too, so after one draw the reported target is off. The existing comment already warns that this changes the stored value on every draw.

The fix keeps the adjustment only for drawing. I copy targetProgress into a local drawnTarget, add the extra turns to the copy, and compute endAngle from it. The negative-angle wrap still applies afterwards. A test should set max 360, a target of 180 and thirteen hours of sleep, draw once, then drag and check that the listener still reports 180.